The venue detail screen crashes when the server returns an empty or missing result list. Its HTML description also renders poorly: non-ASCII text, such as Chinese, shows up garbled in the WebView. The screen should skip rendering when there is no data and should display the content's text correctly.

In the onResponse callback, Gson parses the response into QiuJson. The code then calls mList.get(0) straight away, to build newContent and to fill mTitle and madress. If the body is empty, fromJson can return null. getRetDate() can also be null or empty. Either way the callback probably throws. I'll return early when status is null, when getRetDate() is null, or when the list is empty. Nothing is drawn in that case. That seems acceptable, and the error listener already covers network failures.

The text problem comes from WebView.loadData. It passes "text/html; charset=UTF-8" with a null encoding, and loadData is known to mishandle non-ASCII characters and '#' in the content unless the content is encoded first. I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8". That avoids escaping the content myself. xiangxiActivity and RenwuxiangxiActivity share the same pattern, so they get the same guard and the same loading call.

A test should confirm two things: an empty retDate list doesn't crash, and Chinese content renders correctly.